The book-notes data access class exposes its "get all notes for a book" query under a misspelled method name, `findist`. Every caller uses it: the PDF viewer, the text reader, the scan view, the file info screen and the test suites. The typo makes the API harder to discover and search for, and it looks like a mistake to anyone reading the code. The method should be called `findList`, and all existing callers, production code and tests alike, should keep working with the same results: the rows for a book ordered by id descending, or null when there are none.

`BookNoteDao` has a public method `findist(String bookId)` that selects every row for a book from its table, with `where bookId = ?` and `order by id desc`. The name is plainly a dropped letter from "findList". It is called throughout the readers (`PDFViewShowActivity`, `BookReadViewShow`, `YcanPDFReaderView`, `ScanView`, `FileInfoActivity`) and across the tests, including `PDFViewShowActivityTest`, `ParseNoteXmlTest`, `BookNoteEditTest` and `BookReadViewShowTest`. I want the correct name and no change in behaviour.

I could add a correctly named method and keep `findist` as a deprecated delegate, but nothing suggests this DAO is used outside the app. A second name would only keep the typo alive and split the callers. A straight rename is cleaner, and the compiler will flag any call site I miss. The SQL, the ordering and the null-on-empty contract stay untouched. That matters because callers check for null in several places, for example the `assertNull(notes.findList(book))` checks in the PDF viewer tests and the `!= null` guards in the activities.

Besides the DAO and the call sites already listed, other files may still use the old name. I'll search the whole project for `findist`, including any reflection or string use, though that seems unlikely. In `PDFViewShowActivityTest` the work is purely mechanical: the `note(int)` helper, the deletion and stamp assertions that expect null, the tip-position test that fetches the first note's id, and the comment-by-point test all switch to the new name. No new tests are needed. The existing ones already pin down the behaviour, with index 0 as the newest row because of the descending order, and a successful build plus green tests confirm the rename is complete.